The match squad tab has nothing behind it in the app's dependency graph. The graph provides an empty `MatchSquadComponent` that holds no state and takes nothing from the app, so the squad screen cannot get its navigator, its network source, its resources or its banner ads. The app's graph should supply these so the squad tab can load line-ups and ads like the other match tabs.

Right now the provider method in `DependenciesModule` receives `appNavigator`, the network module, `commonUtilsApi`, `blAdsApi`, `playersApi` and `settingsCoreApi`. It ignores all of them and returns a bare `MatchSquadComponent()`, and that class is empty. The squad feature needs a view model that loads footer and header banners, the match squad and each team's lineup and top players. For that it needs an `AppNavigator`, a `MatchNetworkSource`, a `ResourceManager` and the two banner ad interactors. I'll follow the pattern the neighbouring imports already use, such as `MatchHeaderDependencies` and `MatchStatisticsDependencies`. I'll add a `MatchSquadDependencies` interface that extends `ComponentDependencies`, and make the module provide an anonymous implementation built from those APIs. The component then takes the dependencies in its constructor and builds the view model factory itself.

The provider's return type changes, so the generated factory, `DependenciesModule_ProvideMatchSquadComponentFactory`, must now produce `MatchSquadDependencies`. Wherever the squad feature looks up its dependencies probably needs checking too. `settingsCoreApi` and `playersApi` stay as parameters but are unused for now. A test should check that every override returns the matching object from the APIs passed in. In particular, `resourceManager()` should come from `commonUtilsApi.resourceProvider()` and each banner interactor from `blAdsApi`.